On the Contact Us screen, when the loaded info has no contact details, the address and the phone, message, email and website buttons keep whatever visibility they had before. Buttons left over from earlier data can stay visible. Tapping the email one then crashes the app. With no contact, these controls should be hidden.

In the subscriber that fills the Contact Us views, `contactUsInfo.getContact()` may be null. The code just returns early in that case. It never touches `lbl_address_title`, `lbl_address` or the four contact buttons, so they keep the visibility set by an earlier emission. The email click handler then calls `contactUsInfo.getContact().getEmail()` and throws when the contact is missing. The current comments say as much.

The fix is to set all six views to `View.GONE` before the early return. I prefer this to adding null checks inside each click handler. A null check would leave a visible button that does nothing, and the real problem is that the view state goes stale. Once the email button is hidden whenever there is no contact, its handler can assume `getContact()` is non-null, and I update that comment. The other buttons' handlers probably call `getContact()` the same way and should be checked. A test should emit info with a contact and then info without one. It should assert that the address labels and all four buttons end up `GONE`.